The view11 screen keeps three interstitials in numbered fields (interstitialAd10, interstitialAd11 and interstitialAd12, the last also a name view12 uses). Nothing says which ad opens which pending link, and pendingBrowserLink actually holds the custom-tab link. The load callbacks also target an ad API the project no longer exposes. They should build against the current ad classes, with field names that say what each ad is for.

View11AdLoadCallback currently extends InterstitialLoadCallback and overrides onLoadFailed(AdLoadError) and onLoaded(Object). On a failed load it nulls view.interstitialAd10. On success it casts to LoadedInterstitial, stores the ad and attaches a View11LifecycleCallback through setContentCallback. The ad types the project now provides are b_2, with m(k_2) for failure and o(Object) for success, and a_2, whose c(...) attaches the content callback. The names are unclear, but they have to match exactly or the @Override annotations stop compiling. I could wrap them in an adapter that keeps the old method names. That would add a layer that Info, Result10, Result12, View12 and the other view11 callbacks would all need to share, so I'll override the new methods directly in each callback, the way the sibling classes are being changed.

On view11 I'm renaming interstitialAd10 to browserInterstitial and pendingInterstitialLink to pendingBrowserLink. Because pendingBrowserLink already exists and holds the custom-tab link, that field has to become pendingCustomTabLink in the same step, or the two links get mixed up. interstitialAd11 becomes customTabInterstitial and interstitialAd12 becomes mainInterstitial. View11LifecycleCallback and the other lifecycle callbacks, which probably read these fields, need a look. A test should check three things. A failed load nulls only browserInterstitial. A successful load stores the ad and attaches a View11LifecycleCallback. The other two view11 interstitial fields are left unchanged.